The binding implementation for the "Mine" fragment refers to view fields and a LiveData type that do not match what the rest of the binding code uses. It clears tags on and writes to tvProfileStatusTip, clProfileStatus, ivCertStatus, tvFirm and tvName, and it casts the lawyer-info LiveData to an unclear type, androidx.lifecycle.k0_2. The goal is for this class to compile against its base binding and the standard data-binding and lifecycle APIs. It should keep binding the same profile tip text, profile-status visibility, certification check state, firm and name. This matters because the fragment's screen cannot build or render until it does.

Right now the constructor clears the mapping tags on five inherited view fields and on mboundView0, sets the root tag, and forces a full first pass. executeBindings, when any of the 0x7 dirty bits are set, does four things: it puts the profile status tip text on one text view, toggles visibility of the status container, sets the checked state of the certification icon from isCertStatusEqual2, and hands the whole, possibly null, profile to HomeAdapters.setFirm and setName. onFieldChange routes local field 0 to onChangeVmLawyerInfoLd, which only marks the profile bit dirty for BR.lawyerInfo.

The problem is naming. The view fields this class touches are probably not the ones FragmentMineBinding declares. The names I expect from the layout are infoHavedOver for the tip, replenishInfo for the status container, ivAuth for the certification icon, and tvUserFirm and tvUserName for the firm and name. I still need to confirm these against the layout ids. The cast to androidx.lifecycle.k0_2 also has an unclear name. It should be the plain MutableLiveData of LawyerProfile that the view model exposes. The sibling bindings I'm fixing at the same time show the same pattern. They have odd method names where invalidateAll, requestRebind, hasPendingBindings, executeBindings and setVariable belong, BR.all where BR._all belongs, and root fields like rootLayout and container that don't match their layouts. So I'm treating this as a consistent rename to the real names, not a logic change.

I'll keep the logic untouched and only retarget the references. One alternative would be to add fields or aliases with the old names in this subclass. But that would duplicate the views the base class already holds, and the tag-clearing would no longer act on the views the base constructor mapped. Another would be to rename the layout ids to match this class. That would ripple into every other caller of FragmentMineBinding. Renaming here is the smallest change.

For edge cases, the visibility rule still has to show the container for a null profile or for profileStatus 4, and hide it for 3. The firm and name adapters still receive a null profile before the LiveData has a value, so they must stay null-tolerant. The dirty mask 0x7 and the BR.lawyerInfo check stay as they are. The existing comments still say clProfileStatus, so I'll leave them alone or reword them lightly. I also need to check that FragmentMineBinding's constructor assigns these fields before the setTag(null) calls run, since a mismatch there would throw a NullPointerException at inflate time.

A test should inflate the fragment's binding and run executeBindings with three values: a null profile, a profile with profileStatus 4, and one with profileStatus 3. It should assert the status container's visibility in each case, and that the tip text and the firm and name views are populated. It should check that ivAuth is checked only when certStatus is 2. Finally, it should check that onFieldChange returns true for field 0 with BR.lawyerInfo and false for any other field id.